When the watch asks the phone to find it, or asks for a quick reply to be sent, the app's answer does not reach the watch over the 80 protocol. Those answers should go out as 80 frames: find phone, quick reply success or failure, and the general response carrying values such as SMS send failure. This lets the watch know the outcome.

Right now MBluetooth hands sendResponse, sendFindPhoneResponse and sendReplyResponse to MBluetooth6E. So the answers are built as 6E frames, even though the watch's remote-control commands described in RemoteControlSend are handled on the 80 side. I plan to build them in MBluetooth as passive 80 Leaf frames. The layouts are: D2 carries the find-phone action, D4 carries the reply type plus 1 for success or 0 for failure, and E2 carries a response type plus a value. These frames are not active commands, the same way Music and OTA heartbeat are not, because the watch sends nothing back and waiting for a reply would stall the send queue. Values such as -24 are cast to a single byte.

In RemoteControlSend I only need to add the doc comment that lists these answer layouts next to the device commands they reply to. I also update the class comment on MBluetooth. Tests should check the exact bytes for each case. Find phone should give D2 with 0. A sent SMS should give D4 with 0 and 1. A quick reply that has no text to send should give D4 with 0 and 0. An SMS send that fails in the radio should give E2 with 1 and -24.